The PostgreSQL session misbehaves in several ways. Byte arrays bound as BINARY parameters are not stored correctly in BYTEA columns. Reading a BIGINT OUT parameter from a function call does not reliably give back a Long. Row paging set before a procedure query may carry over into later queries. A misspelled placeholder leaves earlier parameters behind for the next statement. And when the first statement of a session fails, the next session from the same factory may not be able to run anything. All of these should work as users expect, and the PostgreSQL tests should prove it.

Today the PostgreSQL session binds BINARY parameters through the shared path in the base session, which probably ends in setBlob. On PostgreSQL that sends a large-object id, not the bytes, so a BYTEA column does not get the data. I will add a branch in PostgresqlSession's addParameter. When the type is BINARY and the parameter is not an OUT parameter, it calls setBytes with the raw array. OUT binaries still take the existing path. In the test, the pg_item table gets a data BYTEA column. The insert binds a two-byte array, and the read goes through getBinary, so the row string must end in "[1, 2]".

OUT values for INTEGER, DOUBLE and BOOLEAN are read back with getBigDecimal and then converted. A function such as pg_double(a BIGINT, OUT b BIGINT) is a good check that the value comes back as a Long. I will read these with getLong or getDouble and check wasNull, so a null stays null and does not become zero. BOOLEAN becomes getLong compared with zero. The test calls pg_double with 21 and asserts that b.getValue() equals 42L, with the long type written out so that a BigDecimal or Integer result fails the check.

For paging, the procedure path clears only the parameters in its finally block. Start row and maximum rows set through setStartRowIndex and setMaximumRows probably survive into the next query. Calling reset() there instead, as the other paths likely do, should clear them too. I need to confirm that reset() covers paging. The test pages queryProc("pg_list_items") down to one row at index 1, expects "b", and then checks that a plain query returns all five rows.

A misspelled placeholder makes prepareSQL throw before anything runs. When that happens the parameter list is never cleared, so a stale "name" would be bound to the next statement. I will catch the RuntimeException around prepareSQL, clear the parameters, and rethrow. The test adds "name", queries with "#nmae#", expects a DbException, then adds "name" again and expects only "pear". If the old value were still there, the repeated add or the binding would go wrong.

The hardest case is a failure on the first statement. The transaction is probably marked dirty only after a statement succeeds. If the first statement fails, commit or rollback at dispose is skipped and the pooled connection keeps PostgreSQL's aborted-transaction state, so the next session on it fails. I will mark the transaction dirty in prepareStatement and prepareCall before anything runs. As a second guard, SimpleConnectionProxy.close rolls back when auto-commit is off, in a try/finally so the proxy always goes back to the pool. The new test inserts "kept" and disposes. In a fresh session it inserts a duplicate id 1 and expects a DbException. It disposes again, opens another session, and expects exactly ["kept"]. That confirms the earlier commit held and the pool is usable. SimpleDataSourceTest gets a matching check that an uncommitted insert is gone after close.

One related fix is in LocalTransactionManager.setProperties. When transactionPropertiesChanged throws, it swaps the old properties back in, so a refused change leaves the manager as it was. TransactionTest will assert that the properties still equal the defaults after the IllegalStateException.